The LDAP error handling in the unified contacts screen presenter switches on bare numbers (1 and 3) to pick the search-error or connection-error message. That is fragile and unreadable. The cases should be tied to the LDAP manager's named error codes, so the mapping stays correct and self-explanatory.

When the filter is LDAP, the presenter reads Controllers.get().ldapContact.getError() and switches on the result. Case 1 maps to tLdapSearchError and case 3 to tLdapConnectionError. Everything else goes to the default branch. The literals carry no meaning. If the error codes ever change, this switch silently shows the wrong message or falls through to the default. I plan to use LdapManager.LDAP_SEARCH_ERROR and LDAP_CONNECTION_PROBLEMS from the sdkwrapper package, plus the import. I still need to confirm those constants exist there and currently equal 1 and 3.

Switch case labels must be compile-time constants. I should check that both are static final ints, not computed values, or the code won't compile. Nothing else in this file needs to change. The default branch stays as it is. A test should check that getError() returning each named code yields the matching string resource, and that any other value reaches the default branch.